In the message list, when a row has no title or no latest notice content, it sometimes shows the title or message text from a different conversation. Rows that lack this data should appear blank. This stops users from reading misleading message previews.

The adapter's view code sets tvTitle only when model.title is non-empty. It sets tvLastMsg only when model.firstNoticeContent is non-empty. Since BaseAdapter recycles views, a row whose model has an empty title or content keeps the text it was last bound with. That text belongs to some other item. The fix is to always assign both text views. If the value is empty, write an empty string. Hiding the view instead would change the layout, and the existing code already controls tvLastMsg visibility through the "1970-01-01" time check.

Edge cases: StringUtil.isEmpty probably covers null, so a null title also gives "". When the time is the epoch sentinel, tvLastMsg stays hidden and its content is not set, which is fine because it is not visible. A test should bind a row that has a title and content, then rebind the same convertView with a model where both are empty, and check that both text views are empty.